When a rail item's light sequence plays, nothing slides the item back to its resting position and then marks it as settled, so it never counts as the hero. The slide should run over the sequence's duration and flip the hero state only once it has finished.

Right now LightSequence ends by animating glowAnim to 1 over glowDuration, which is 55% of durationMs with a floor of 240 ms, using the u.B_2.b easing. Nothing moves mainAnim back to 0 or sets the hero flag. I want a small private suspend helper that takes mainAnim, durationMs and the isHeroState MutableState, animates mainAnim to 0 over durationMs with u.B_2.a, and then sets isHeroState to true. This keeps the slide as its own step that the sequence can launch, probably alongside the glow, rather than folding it into the glow code. Because animateTo suspends until the animation ends, the flag is set only after a completed slide. If the slide is cancelled, animateTo throws and the flag stays false, which is what I want.

I am also importing ThemeTokens.cardShape. I still need to check where it is used in this file. A test should check that after the sequence finishes, mainAnim sits at 0 and isHeroState is true. It should also check that cancelling mid-slide leaves isHeroState false, and that the slide runs over the full durationMs rather than the shorter glow duration.